Two problems in the Redis-backed serial number service. First, prefix placeholders filled from replaceJson or replaceValue break when a value contains '$' or '\': the value is read as regex replacement syntax, so it either throws or inserts the wrong text. Values must appear in the prefix exactly as given. Second, when the cache is reseeded from the database result, concurrent callers can observe a half-seeded state and get numbers that do not continue after the database value, including possible duplicates. After a reseed, the next Redis-issued number must follow generateValue.

When this code builds a prefix, it runs one of two passes. The replaceJson pass calls replaceAll with a pattern built from each key and passes the value's toString() straight in as the replacement. The replaceValue pass is a Matcher loop that hands each list entry to appendReplacement. Both treat the value as replacement syntax, so "$1" becomes a group reference, and a lone '$' or a trailing '\' makes Java throw. These values come from callers, such as area or organisation codes, so they should be inserted literally. The fix is to wrap both with Matcher.quoteReplacement. The key still forms part of the regex, as the comment says, and I am not changing that. The sibling service that builds prefixes the same way needs the same quoting, and it is getting it alongside this fix so the two stay consistent.

The reseed block is the more serious part. Right now it first writes the rule JSON under encodedSerialKey. Then, for both the generate counter and the update marker, it runs delete followed by incrBy(generateValue). That creates two windows. Once the rule is cached, other callers can probably take the Redis path while the counters still hold old values or have not been seeded yet. Between each delete and its incrBy, another caller's increment can land on an empty key and start near 1. When the pending incrBy then adds generateValue on top, the counter overshoots, and the numbers already handed out from the empty key may repeat earlier ones.

My plan is to set each counter in a single step to generateValue, which removes the gap between delete and incrBy. I also move the rule write to come after both counters are seeded, so the rule only shows up in the cache once its counters are ready. Until then, callers probably miss the rule and fall back to the database path rather than counting against half-seeded keys. I considered keeping delete plus incrBy inside a Lua script or a transaction. However, a plain set already gives the exact-value semantics, and reordering the writes deals with visibility. One thing I still need to check is how cacheClient.set stores a numeric value. The later incr calls have to be able to read it as an integer, so its serializer must not wrap it as JSON or as an object.

Edge cases. An empty replaceJson map still takes the replaceJson branch here, because the check is only for null, and I am leaving that alone. A replaceValue list shorter than the number of placeholders leaves the extra placeholders untouched, as before. A null value inside replaceJson would still fail on toString(), and quoting does not change that. Since the update marker starts equal to the counter, no sync fires until new numbers are issued.

Tests. A test should feed a replaceJson value and a replaceValue entry containing '$' and '\' and assert that the prefix contains them verbatim. For the reseed, after a database-backed call, a test should assert that both keys hold exactly generateValue, even if the keys held leftover values beforehand. It should also assert that the next Redis call returns generateValue plus one.